Several places open the "push_apps" and "store_apps" preference files by passing a bare 0 as the mode. Readers have to know Android's constants to see that 0 means private. Each of these calls should state the private mode explicitly, without changing behaviour.

In AppUninstall, the code builds a set of allowed packages from two preference files. It copies the "packages" string set from "push_apps", then walks the "installed" entries in "store_apps" and pulls the package name out of each pipe-separated record. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so the values the code reads are correct, but the intent is hidden.

I'm replacing the literal with Context.MODE_PRIVATE. The same value means the same file is opened, so the data that was read before is still read. The writers of these files, the push-app list callback and the store's saveInstalledApp, get the same treatment so that every access looks the same. Those files need a Context import. This file probably already has one, because it calls context.getSharedPreferences, but I still need to check. No behaviour changes, so there is no new test to write. Existing checks that uninstall permission follows the stored push and store entries should still pass.